The instrument info screen's orders tab doesn't show a badge counting the instrument's open orders. The badge logic exists but isn't wired into the screen. The tab should show the count, as the rest of the app does, and a screen test should check it.

Right now the fragment wires the pager itself. It fills InstrumentInfoPagerAdapter from initialTabs and attaches a TabLayoutMediator that only sets titles. It pushes the selected page into selectedTabIndex. It observes viewModel.badges with an empty lambda, so badges are never drawn. InstrumentInfoConfigurator already knows how to place badges, pad the tabs and handle paging, but it doesn't fit the model's types. It still refers to tabsFlow, Badge and DistanceResult, and it calls TabLayout internals with unclear short names. I'll move it onto initialTabs, BadgeObject, Pair and the public getTabAt/removeBadge calls. Then I'll let the fragment hand it the views through bind and call unbind when the view lifecycle is destroyed. I'm not keeping a second badge path in the fragment, because that would duplicate the configurator's logic.

The test should show that the orders tab, at position 2, gets a visible badge whose number is 1 for the single open EURUSD order. It should check this before paging to that tab, since the badge must appear without opening it. A zero amount should still hide the badge.